Several adapter classes carry numeric suffixes, such as SpecialityAdapter2, DoctorAdapter2 and NotificationAdapter2. The names say nothing about what each adapter is for, and they are easy to confuse with their non-suffixed siblings. The speciality list adapter should be renamed to describe its role. Every class that uses it, including the speciality row view holder, should keep compiling and behaving exactly as before.

SpecialityAdapter2 feeds the speciality category lists. An item with id "-3" becomes a row holding a horizontal list of recently viewed doctors, and every other item becomes a speciality cell. SpecialityViewHolder3 stores a reference to that adapter and takes it in its constructor, so a tap can reach the adapter as well as the listener. The "2" says nothing about how it differs from SpecialityAdapter. I am renaming the class to SpecialityCategoryAdapter and moving it. I am not merging it into SpecialityAdapter, because the two clearly render different layouts and behaviour. In the same pass, the doctor adapter it creates becomes CallMyDoctorAdapter.

In this view holder, only the import, the field type and the constructor parameter type change. The click forwarding and view lookups stay the same. Other references must also be updated: SpecialityListingSheet, SpecialitiesListActivity, DashboardRevampActivity and comments that mention the old name. The project probably also needs a search for reflection or XML references. A clean build is the real test. A quick check that tapping a speciality row still opens the right doctors would confirm nothing else moved.